On the merchant payment screen, the total and the merchant name are shown in each other's places. Pasting an amount longer than nine digits also misbehaves instead of being cleanly cut to nine. Both should work, and the tests should check the correct behaviour, not the current one.

In the TRADE_TYPE_MERCHANT_PAY / TRADE_TYPE_CASH branch, Pay2Fragment puts orderBean.total into merchantNameText and cname into totalText. The existing test asserts that swapped state: "蝶语咖啡" in totalText and "36.00" in merchantNameText. I am swapping the two assignments in the fragment, so the test's assertions have to flip with them.

The amount watcher trims text with no decimal point to nine characters. It then sets the cursor to s.length - 1, and that equals the new end only when a single character was typed. A pasted "12345678901" asks for position 10 in nine characters of text, which probably throws. Setting the selection to the edit's current length after the trim covers any paste size. In the merchant-pay test I am adding a check that pasting that eleven-digit string leaves "123456789" in the field, before the existing empty, zero and valid amount cases run. Because the field is driven through setText, afterTextChanged should also update payAmount, so the confirm path uses what is actually in the field.